The view-binding classes for the dialogs look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. These binding classes need to resolve ids the way the rest of the Android resources do, so that the bindings reference the generated ids correctly and binding keeps working.

In this binding, the `missingId` block walks btn_cancel, btn_confirm, layout_btn, space_bottom and tv_title in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` names the first view that is absent. Every one of those ids currently comes from `R.ViewIds`. The standard place for view ids is `R.id`. It is unclear why `R.ViewIds` is used, and I should check whether it resolves at all in this project. The sibling bindings (rec-save-card, update-app, issue-select-list, user-return-task, trade-pay-failed, flea-market record item) have the same pattern, so all of them move together.

I am only swapping the qualifier and nothing else. The lookup order, the field types and the first-missing-id reporting stay exactly as they are. I am not rewriting the reference scheme per file, because every binding shares one pattern. A test should inflate each layout and bind it successfully. With one view removed, binding should fail and the error should name that view's id.